The stub server's seed data uses placeholder names such as "室分站点1" for indoor-coverage sites and "示例3情况正常" as a benefit-network option. These read nothing like real resource data, which makes demos and test failures hard to interpret. The seed data should use realistic names, such as sites named after their building and real network types like 4G and 5G. The dispatch and forum job tests then need to keep exercising the same flows against that data.

The indoor-coverage test queries machine room "文三路" and expects a list row "室分站点1", then opens the details ("SF-001"). It edits the antenna count and picks "示例3情况正常" in the benefit-network dialog. After reopening, it asserts the benefit network reads exactly that value. Once the seed data carries realistic names, the list row becomes "文三路综合楼室分" and the network options become real network types. So the row text the test clicks and the option it taps have to change to "文三路综合楼室分" and "5G网络".

The reopened assertion changes more than a label. The site now probably starts with 4G already recorded as a benefit network. The dialog probably keeps existing selections, so ticking 5G saves both. The stored value should read "4G网络,5G网络", with 4G first and a comma and no space. That pins down the multi-select merge instead of only a single-value overwrite. The code "SF-001", the antenna value "8", and the dialog prompts are not part of the rename, so those checks stay as they are. Other job tests that read the same stub data need the same treatment: access points, services, cells, and directions all move to realistic names. One case stores a cell code ("571001-2") rather than the cell's display name, and those assertions should follow whatever the seed data now holds.